The onboarding activity has fallen out of step with the reworked onboarding pieces around it and no longer fits them. The loading screen's animation controller now keeps its loop range and finishing behaviour differently. The step contract now lets a step ask to go back and ask for the loading indicator to be hidden, but the activity does not answer either request. The reveal animator now reports when a reveal starts as well as when it ends. The activity needs to fit all of these again, so onboarding builds and the loading loop, step navigation and launch reveal behave as before.

Right now the activity builds an `AnimationLoopRange` from the two frame integers and hands it to `loadingFragment.animationController`. It guards that with a separate `loopRangeSet` boolean so the range is applied only once. `showNext` calls `playNext()` on the same controller. The launch reveal registers `ProgressViewToggler` through `addEndListener`. The activity also marks `showDeeplinkRequiredError` and `playSound` with `@Override`. All of these touch APIs that have moved.

The loading fragment now exposes its `OnboardingAnimationController` as `loadingTask`. Its loop state is a single nullable `state` of type `LoopState` from `app.onboarding2`, so I build a `LoopState` with the same start and end frames. I replace the boolean guard with a null check on `state`. That keeps the "set once" rule the existing comment describes without a second field that could drift out of sync. For `showNext` I call `finish()` on `loadingTask`. I keep the `instanceof OnboardingLoadingFragment` check, so nothing happens when another step holds the "FRAGMENT" tag.

The step contract now has two callbacks the activity must implement. For going back, I route through the existing `handleBackPress(this, true)` and don't write a new navigation path. The step asking to go back has already decided the press is allowed, which is probably what the `true` means. Going through the same handler should keep back-stack and exit behaviour identical to a hardware back press. For hiding the loading indicator I reuse `setLoadingVisible(false)`. `showDeeplinkRequiredError` and `playSound` probably no longer come from an interface, so I drop their `@Override` annotations and keep the methods, since the activity may still call them itself. That needs a check of who calls them.

The reveal animator now takes a reveal callback, not an end listener, so I switch to `addRevealCallback`. `ProgressViewToggler` gains `AnimationCallbacks.RevealCallback` alongside its `ProgressTracker.Callback`. `onRevealStart` calls `showContent()`, so the main content is visible as the circle starts to grow. `onRevealEnd` calls `hideProgress()` once the reveal has covered the launch content. Splitting the work this way avoids content that pops in only after the animation ends, or a progress view left on top. I still need to check that `showContent` and `hideProgress` are safe to call in that order and that nothing else relies on the old end-only behaviour.

Tests should cover several points. Applying the loop range twice must keep the first `LoopState`, and a controller with a non-null state must not be overwritten. `showNext` on the loading fragment should end in `finish()`, and with any other fragment it should do nothing. The back request from a step should behave exactly like an allowed back press. The hide request should leave the loading indicator hidden. For the reveal, content should show on start and progress should be hidden only on end.